Touch listeners that keep a parent from intercepting a scroll gesture check for the finger being lifted with raw numbers: a 255 or 0xff mask and the value 1. Readers cannot tell what those mean without a comment. Replace them with the named MotionEvent constants so the intent reads directly from the code.

ScrollConflictTouchListener.onTouch calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It then masks getAction() with 255 and compares the result to 1 to detect ACTION_UP, at which point it hands interception back to the parent. It returns false, so the view still handles the event. The logic is right. The only problem is that the meaning sits in a comment rather than in the expression. I will use MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, which have the same values, so behaviour does not change, and I will trim the comment. I am keeping the mask rather than switching to getActionMasked(), so the expression keeps its present shape.

ProfileTouchInterceptListener uses the same idiom with 0xff, so it gets the same edit. Other listeners probably repeat the pattern and are worth a search. ACTION_CANCEL still does not reset the flag, and this change leaves that as it is. A test should confirm that ACTION_UP, including with pointer-index bits set, still releases interception, and that ACTION_DOWN and ACTION_MOVE do not.